In DimDTreeFromPicker, the method that takes a dropped or pasted transferable and sets the row icons keeps the array data source in a local variable named `theray`. The name says nothing about what it holds, and a reader has to trace the cast to learn it. I want a clearer local name so the icon-setting loop reads plainly. Behaviour must stay exactly the same.

Right now the code reads the first transferable's data as an ArrayTwoDDataSource under the flavor VtonDTreeTransfer.arraySourceFlavor and stores it in `theray`. It then loops over every row. For each one it reads the type string from column 2. A value of "oracle_sysman_dimension" writes `_img[0]` into column 0, and "oracle_sysman_invalid_dim" writes `_img[1]`. `theray` is an unclear name, and `dataSource` matches the declared type and what the object is. The other shuttle page in this set gets the same treatment: `kids` becomes `destItems`. So this is a naming cleanup only.

I'll rename the declaration, the assignment in the try block, and every use in the loop, and change nothing else. The existing comments stay correct. They say that a null or non-String value in column 2 would make the cast or the `equals` calls throw, and that rows of other types keep their icon. I'm leaving those hazards alone because fixing them is outside this rename. Existing tests of the icon assignment should pass unchanged: column 0 should get `_img[0]` for dimension rows and `_img[1]` for invalid-dimension rows. The only local references are in this method, so nothing elsewhere needs to change.